On this slide, each tap that plays narration creates a new MediaPlayer without releasing the previous one. Old players leak, and audio can keep playing after the activity closes. Starting a clip should stop and free any earlier clip, and leaving the screen should free the player.

Right now playsong and playsong1 each call MediaPlayer.create with a raw resource (chapter4_4_17 or chapter4_4_18), set the volume and start it. Each result overwrites the mediaplayer field. Whatever instance was there before is never released, so every replay leaks a native player. Overlapping playback is also likely, because the old instance may still be running. Nothing frees the player when the activity is destroyed either.

The simplest fix follows the single-field design already in place. Before creating a new player, I release the existing one if the field is non-null. I also add an onDestroy override that releases the player, nulls the field and then calls super. Calling stop first isn't needed, since release ends playback. I'm keeping one shared field instead of reusing a prepared player, because the two clips come from different resources. A test should check that repeated taps leave only one live player and that destroying the activity stops the audio.